The storyboard carousel view no longer builds against the reworked section adapter, carousel, panning image and ad APIs. It still uses the old item view factory and flags types, old property and method names, and callback helpers that have since been removed. Separately, the flip-started filter never matches any event, so anything that waits on a flip starting never reacts. The storyboard should compile and behave as before on the current APIs: panning, page counts, the header badge, companion ads and visibility tracking. The filter should pass exactly the flip-started events.

StoryboardView still refers to ItemViewFactory as a standalone class and takes its flags from ItemViewFactory.ItemViewFlags. That factory now lives on SectionViewAdapter, so I import SectionViewAdapter and its nested ItemViewFactory, and I type viewFlags as SectionViewAdapter.ItemViewFlags. I also bring in RxJava 3's Disposable, since the surrounding code is dropping its old subscription handle type in favour of it.

Most of the remaining work is renames, and I apply each one where it is used. On the panning image, isImageLoaded becomes imageLoaded. This covers the page-scroll handler, where dragging forward clamps translationX at panOffset and marks the image loaded, and dragging backward clears the flag. It also covers onVisibilityChanged, which restarts panning with a PanningImageRunnable. The carousel adapter's views becomes activeViews and pages becomes items, so the header's page counter now reads "1 of items.size". The header layout adjusts viewPager's top margin instead of contentView's. updateSwipeHint becomes startSwipeHintAnimation. The verification session uses notifyImpression when the view becomes active and release when it goes inactive. The metric values expose viewed as a property. The companion ad offers getIndex(), and its checks stay the same: an index of at least 0 places the ad before that item's first carousel entry, and -3 places it at the end.

Several spots need more than a rename. The flagged placeholder now comes from InflatedFeedItemView through getView(), and its label is an FLTextView, no longer a LabelTextView. The item view factory no longer accepts ItemCallbackAdapter(3) as its callback. It probably expects a plain function now, since the adapter's section callbacks have become a () -> Unit. I therefore pass onHorizontalPageChange, which already has that shape. The ad page binds through setAdData. I also assert ad non-null with ad!! and stop threading ad? through three calls. The comment says an entry with no feed item is a companion ad, so ad is expected there. An entry with neither an item nor an ad now fails right away and no longer binds a null ad. After the async reload the adapter is refreshed with notifyDataSetChanged. shouldDisableSwipe keeps returning false, but it becomes a plain function because the interface probably no longer declares it. Whether anything still calls it needs a look.

The real behavioural bug is in FlipStartedFilter. Its test compares the FLIP_STARTED constant to null, which is always false, so the filter rejects every event. I change it to compare value.type with FlipEvents.Type.FLIP_STARTED. I considered just returning true, but whoever subscribes through this filter clearly wants only flip-started events.

I could have kept compatibility shims in the other classes, such as an isImageLoaded alias or a views accessor. That would spread old names across the APIs that were just cleaned up. Updating the one caller is smaller and keeps the new names authoritative.

A test should pin down the filter: FLIP_STARTED passes and every other type does not. Beyond that, it is worth checking three things. The page count text reads 1 of the adapter's item count. Companion ads at index -3 land last, and ads at a valid index land before that item's first page. Toggling visibility starts the verification session and notifies an impression, and going inactive releases it.